SharingManager no longer builds against the reworked utility and sharing-model APIs. The toast and network-check helpers are now extension functions. The HTML-to-text helper has a new form. SharingContent exposes its email disclaimer differently and has a different factory. Contact types give their API value under a new name, and the sharing-content cache is read differently. SharingManager should be brought in line with these APIs and keep its behaviour: the same messages, the same error Completables, the same email and SMS bodies, and the same cache-then-fetch logic. That way the sharing flow keeps working while the wider migration lands.

SharingManager sits between the share screens and the gateway service. It sends contact messages and rejects an empty message with an IllegalArgumentException Completable. With no network it returns a NotConnectedException Completable. It builds email and SMS intents and shows a long toast when no app can handle them. It also loads SharingContent: a cached value first, then a fetch from getSharingContent, then a locally built default. All of this calls helpers in their old form. isNetworkAvailable and showLongToast are free functions that take a Context. The disclaimer comes from getEmailSharingDisclaimer(). The email text is cleaned with htmlToText(). The default content comes from SharingContent.create. The contact type is passed as apiValue().

The helpers and models have moved on, so these call sites no longer match, and the file has to follow. The neighbouring screens are getting the same treatment. PartnerFlowFragment1 now calls activity.showLongToast(...). ShareActivity reads view-model properties where it used to call getters. So the fix here is mechanical but must be exact. Network and toast checks become extensions on the receiver that was the first argument before: globalApplication and context.baseContext. The disclaimer becomes the emailSharingDisclaimer property. The HTML cleanup at the end of the email replace chain becomes toPlainText(), which needs its own import. The contact type is passed as key in both loadSharingContent and fetchSharingContent. The fallback content comes from SharingContent.createBorrowerContent. I am assuming that factory builds the same borrower-oriented default that create did; I should confirm that before relying on it.

I could add thin wrappers that keep the old free-function names alive. That would shrink this file's change, but it would leave two ways of doing the same thing just as the other files drop the old form. Moving the call sites over matches what the rest of the migration is doing. The htmlToText import probably becomes unused once toPlainText replaces the one call I know of. I need to check whether anything else in the file still uses it before deciding whether to drop the import.

The cache read needs the most care. Indexing sharingContentCache by the contact guid no longer gives a SharingContent, so I read it with getValue and cast to SharingContent?. maybeOf turns null into an empty Maybe, and the concat with the fetch and the shared lazy default depend on that. I need to check what getValue does on this cache type when the guid is missing. If it throws rather than returning null, as the standard Map.getValue does, a cold cache would stop falling through to the fetch. The nullable cast is deliberate: a non-null cast would fail on a miss instead of giving an empty Maybe. The key must stay the plain guid, because cacheSharingContent writes under that same key.

The behaviour outside these calls should not move. The empty-message check still rejects only "", and whitespace still passes. The email stat is still recorded after the try block, even when the chooser fails. The placeholder replacements for NMLS ID, phone and email keep their order. The no-app branch in the share-by-phone path still toasts on context.baseContext, not on the application. The email and SMS failure toasts still use globalApplication.

Tests should pin down a few things. A cache hit emits the cached content without waiting on the fetch. A cache miss falls through to the fetched content and writes it back under the guid. A fetch error yields the default from createBorrowerContent. getSharingContent is called with contactType.key for both the load and fetch paths. The email body still contains the disclaimer inside the html/body wrapper when addBody is set. The email text comes out as plain text with the placeholders filled in. Sending a message while offline still gives a NotConnectedException error rather than a thrown exception.